The proxy that copies HallOfFameInfo objects into Realm does not build. Where it copies linked objects (the hole list, the club round, the golf info and the hall-of-fame type), it casts the schema's column info to types that do not exist and calls copy methods that the related proxies do not declare. Nothing that saves a HallOfFameInfo with these links can work until this is fixed. The wanted outcome is that the proxy compiles and copies or updates the linked objects through each related proxy's real column info type and copy entry point. The caching and update behaviour must stay as they are now.

Today, m7's copy routine walks the linked fields of a HallOfFameInfo. For each one it first checks the cache and reuses a cached managed copy if there is one. Otherwise it asks the related proxy to copy or update the object. The hole list goes through k7, clubRoundVo through o4, golfVo through i7, and hallOfFameTypeVo through o7. The trouble is in the names. The casts name io.realm.HallOfFameHoleInfoColumnInfo, io.realm.ClubRoundInfoColumnInfo, io.realm.GolfInfoColumnInfo and o7.HallOfFameTypeInfoColumnInfo, and the calls use copyOrUpdate on o4, i7 and o7. The related proxies keep their column info in a nested class named a_2, and some of them name their copy entry point d, so these references do not resolve.

The fix is to match each call site to what the target proxy really declares, not to assume one naming scheme. The mediator already mixes styles: u0 and s4 keep copyOrUpdate with an a_2 cast, while qb, ab and u3 use d. So I need to check each proxy before choosing. For k7 I keep copyOrUpdate and only change the cast to k7.a_2. For o4, i7 and o7 I call d with their own a_2 casts. Adding alias classes or wrapper methods so that the old names resolve would only add a second set of names to maintain. How the method names read is unclear, but they need to match exactly.

Everything else stays the same. The update flag, the cache and the flags are passed through unchanged, and the cache check still comes before the copy, so shared objects are not duplicated. The hole list is still built item by item, and cached entries are reused. The same mismatch shows up in ia for o4, in k5 for q7, and in the mediator for qb, g1 and s9. Those need the same correction, and other proxies probably need a look for leftover references to the old names.

A test should save a HallOfFameInfo with a club round, golf info, a type and several holes, once with update true and once with update false. It should check that every link is persisted, and that an object already in the cache is reused rather than copied again.